The lifetime "watch ads" offer screen registers its purchase-success receiver every time it resumes, but only unregisters it when it stops. A pause/resume cycle, such as one caused by the billing sheet or a dialog, registers it again. The receiver should be live exactly once between start and stop so a single successful purchase is handled once.

Right now the method that builds the IntentFilter for "ACTION_SUCCESSFUL_PURCHASE" (probably onResume) calls registerReceiver unconditionally. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. The stop handler unregisters inside a try/catch and then nulls mBroadcastReceiver. Resumes without an intervening stop stack up extra registrations of the same receiver. That probably leads to duplicate delivery of one purchase broadcast. I don't want to move registration to onStart, because the surrounding activities share this onResume/onStop pattern and I'd rather keep them consistent. I also don't want to rely on catching exceptions.

So I'll track state in a receiverRegistered boolean. Registration happens only when it is false, and it flips to true afterward. The stop handler resets it after the unregister attempt. The reset sits outside the try, so it is cleared even if unregistering throws. The null-receiver rebuild path still works, because a stop both nulls the receiver and clears the flag. The sibling subscription activities need the same guard, and their comments should say "every start" rather than "every resume". A test should pin down two things. After resume, pause and resume, one broadcast triggers the success handler exactly once. After stop and start, the receiver is registered again and still fires.